The binding implementation constructors take their binding component as an unclearly named type, x5.c_2, and not the standard data binding component type. This makes the bindings hard to read and hard to use with ordinary data binding code. They should accept the standard component type.

ImageViewerFragmentBindingImpl has two constructors. The first one takes a nullable component and the root view. It calls mapBindings with 2 slots, sIncludes and sViewsWithIds, and passes the result to the second constructor. That constructor forwards to super with a field count of 0 and casts slot 1 to an ImageView. Both constructors declare the component as x5.c_2. The name says nothing about what the parameter is. Callers, and mapBindings itself, expect androidx.databinding.DataBindingComponent. I switch both signatures to that type and leave the bodies as they are.

The same parameter appears in the other *BindingImpl classes. FrameLayout, CoupleRuleDialog, ImInput, ActivityGalleryPager, ActivityAuditing, ActivityImageDisplay, CertificateDialog and FragmentConversation all need the same edit. FragmentConversation also needs setLifecycleOwner to take androidx.lifecycle.LifecycleOwner in place of t6.y_2. Otherwise its @Override probably no longer matches the base method. I still need to check that the base binding constructors and every caller use the standard type. The check is a compile of all binding classes, plus a small test that inflates the image viewer layout with a null component and checks that slot 1 resolves to the ImageView.